Call sites that draw an image through pe4.d, with a model, description, modifier, content scale and colour filter, have nothing on pe4 to call. They need it to render the image the same way PlaybackUiUtils.renderImage does, so those screens compile and show their artwork.

Today pe4 only carries small helpers like H, which reads a string resource through Strings.string. Callers expect a d that takes the AsyncImage-style arguments plus composer, changed and defaults. The drawing logic already lives in PlaybackUiUtils.renderImage, so d should pass everything through to it rather than duplicate it. In renderImage's use, defaults bit 0x40 means the fit scale and bit 0x100 means no colour filter, so d must hand over changed and defaults untouched and let renderImage decide on those defaults.

The awkward part is typing. Callers pass plain Objects. The content scale may be null, already a ScaleSpec, or some other value. That last kind I wrap in a new ScaleSpec after unwrapping it with gh1.unwrap. Null has to pass through as null so the default-bit path still applies. The modifier goes through ModifierRef.of. The colour filter and composer are cast directly. I still need to check whether a caller could pass a non-ColorFilterSpec filter, because the cast would then throw. A test should pin that a null scale stays null, that a ScaleSpec is passed unchanged, and that a foreign scale value is wrapped.